The recipe favorites list fragment still uses the old support-library RecyclerView imports and calls EventBus through unclear single-letter methods (a(), d(), e()). The project is moving to AndroidX and the standard EventBus API. This fragment needs to build against the same AndroidX and EventBus setup as the rest of the app, while keeping its edit-mode event behavior.

This fragment registers itself on the bus once the page request starts, via EventBus.a().a(this), and unregisters in onDestroyView via EventBus.a().d(this). So it only listens while its view exists. After a successful delete it posts a RecipeEditEvent(false) through EventBus.a().e(...), which makes onEventMainThread hide the delete view and leave select mode. The adapter's long press posts RecipeEditEvent(true). The meanings of a, d and e are unclear from the names alone. Sibling files in the same migration map them to getDefault, register, unregister and post, so I do the same here.

I am not adding a local wrapper that keeps the old names. The other classes are being moved to the standard calls, and a wrapper would just preserve the confusing names. The register/unregister pairing across onActivityCreated and onDestroyView stays as it is, and the comments still describe it correctly. The import move is simple: the support-library RecyclerView and LinearLayoutManager become their androidx.recyclerview.widget counterparts. I still need to check that RecipeEditEvent and the subscriber method work with whatever subscription model the standard EventBus expects, since onEventMainThread naming may need an annotation. A test should confirm that a successful delete ends select mode, and that no events reach the fragment after its view is destroyed.